The network-callback code in the alarm repository, and in several view models, dialogs and activities around it, is hard to read. Locals carry numbered suffixes such as a second "companion", a second "failure" or a second "response", which say nothing about what each value is. In the repository's timeout branches this is the worst case: the failure built for the timeout code reads as a leftover copy of the one above it. The locals should be renamed to say what they hold, so reviewers can follow each branch. Runtime behaviour must not change.

In four places the repository's callback ends with the same else branch. The if branch wraps some failure in a Kotlin Result and posts it. The else branch fetches Result.Companion into companion2, builds a failure2 with ResultKt.createFailure around an HttpException carrying context.getString(R.string.load_overtime_network) and the code -3, runs KotlinResult.constructor on it, and sets KotlinResult.box(failure2) on mutableLiveData. The logic is fine. The names are the problem: "failure2" suggests a second attempt at the same thing, when it is really the timeout failure. "companion2" implies a first companion that this branch never uses.

The cause is just naming. The suffixes look like clash-avoidance that has outlived any need. The if branch and the else branch are sibling blocks, so a local declared in one is out of scope in the other, and the else branch can simply use companion. I still need to check each of the four methods for a companion or failure-like local declared in an enclosing scope. Java rejects a local that shadows another local, so that check decides whether plain companion compiles. For the failure value I want a name that states its meaning, so it reads as the timeout failure rather than a bare "failure". I considered pulling the repeated else body into a shared helper, since the four copies are identical. But that changes structure and call paths, and the job is a readable, behaviour-neutral rename. A helper can come later.

The same cleanup runs through the related classes. The temp-auth and open-door record view models have value2 and response2 locals when unpacking the list. PasswordBottomDialog has param1 and param2 for its timeout and error tips. PasswordViewModel has result2 and keys2 for its switchMap sources. MoredianDeviceActivity has textView2, textView3, bottomDialog2 and similar names. I'll give each a name describing what it holds. Where a suffixed name was only avoiding a clash in a sibling block, it can drop back to the base name, as with updateDeviceViewModel and id in the activity's name branch. Every string argument, resource ID, error code and call order has to stay exactly as it is.

A test should pin the timeout path for each of the four repository calls. When that branch runs, mutableLiveData should receive a failed Result whose exception is an HttpException with code -3 and the overtime-network message. The sibling branch should still post its own failure. Compiling the whole module is the main guard against a rename colliding with an outer local.